The watch-room tests each carry their own copies of the same helpers. RoomActionTest has a Riverside login that enters "Evening talk" along with fragment lookup and waiting helpers. HeartTest has its own room entry and its own dialog lookup. Tests like ManagerTest then import these helpers from unrelated test classes. I want one shared home in WatchTest for entering a room as a member, finding a shown dialog and waiting for it, so the test files stop depending on each other.

Right now ManagerTest and ManagerMenuTest call RoomActionTest.enterAsRiverside and take await and shown from RoomActionTest's companion. HeartTest.room does the same login-and-open work with any credentials, and RoomBookmarkTest and at least one mission test call it. HeartTest.open walks the nav host's child fragment manager itself instead of reusing shown. So there are two ways to enter a room and two ways to find a dialog, spread across classes that have nothing to do with each other. I'm moving room(id, pw), shown<T> and await into WatchTest's companion, next to openRoom, homeShown and idleUntil, which are already there. I'll drop enterAsRiverside rather than keep it, because room("riverside", "bj-pass-2") says the same thing with the credentials visible at the call site.

One detail to watch: HeartTest.open took the first matching fragment and kept it only if its view was attached to the window, but shown returns the last added fragment that has a view. I'll keep the isAttachedToWindow check through takeIf inside the await. In WatchRoomTest, a bare shown<QualitySettingDialogFragment> call returns a nullable value, so I'll wrap it in await. Every caller then needs its imports pointed at WatchTest, and the now-unused Fragment, R and runAsMember imports removed. The tests should behave as before: manager appointment, the heart gifter menu, the report flow and bookmarks should all pass unchanged.